The TV detail loader in the movie repository depends on helpers and types with unclear short names such as `s`, `p`, `h_2` and `c_2`. Nobody can tell what it does without tracing each one, and it still points at the old base-class location and old DAO method names. It should use the standard AndroidX and Kotlin library types and match the current base-class package and DAO naming. It must behave exactly as it does now. That behaviour covers fetching, saving, the genre string, the favorite reset and the fetch decision. This matters so the loader can be read, maintained and built alongside the movie detail loader.

Today `TvDetailResource` extends a `NetworkBoundResource` imported from `app.movie.core.data`. `createCall` checks the id and bumps the Espresso idling counter. It then builds an `s<ApiResponse<ResultsItem>>`, hands it to a `TvItemCallback` and enqueues `getTvDetail` on the API service. `loadFromDb` reads through `local.movieDao.getDetail`. `saveCallResult` collects genre names into a list and joins them with `h_2.p(..., 63)`. It builds a `DataMovieTVEntity` with a null title slot and the show name in the name slot. It clears the favorite flag and calls `updateMovieTv`. `shouldFetch` is true only when the entity is non-null and both its overview and name equal the empty string.

The problem is legibility and drift, not behaviour. From how each helper is used, `s` is clearly a mutable live-data holder, `p.e` a parameter null check and `p.c` a plain null check. `p.a` is an equality test, `h_2.l` returns index bounds, and `c_2` is an int range exposing first and last. The matching names are `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `CollectionsKt.getIndices` and `IntRange` with `getFirst`/`getLast`. The base class now lives in `app.repository`, and the DAO exposes `getMovieById` and `updateMovie`. I'm making the same edit to `MovieDetailResource` and the list resources so the files stay consistent.

I'm swapping each helper one-for-one rather than rewriting the genre handling as a simple for-each loop or a stream join. Keeping the explicit index range and the null-then-check shape preserves the current failure mode. A null genre list must still throw at the non-null check, not silently produce an empty string. The join call is the trickiest one. The old call passed nulls, zero and a mask of 63, which probably means every default. So I write the defaults out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The result should read as the same comma-separated text.

On edge cases, an empty genre list gives a range whose first is greater than its last, so the inclusive loop adds nothing and the string is empty. A null list throws, as the comment above the range says. Null `id` in `createCall` or `loadFromDb` still trips the parameter check with the same "dataID" and "id" labels. The labels "data" and "detail" also stay. The favorite flag is still forced to false on every save, and the entity construction argument order is untouched, so title stays null for TV rows.

Outside this file, the DAO must actually provide `getMovieById` and `updateMovie` with the same semantics as the old names. `NetworkBoundResource` must exist under `app.repository` with the same abstract methods, and `TvItemCallback` must accept a `MutableLiveData`. Those need a look when I build. The list resources also change their API endpoint calls, which is a separate concern from this file.

A test should pin down four things. The genre string for two genres is the two names joined by ", ", and an empty genre list yields an empty string. A null genre list throws. A saved item reaches `updateMovie` with favorite false. `shouldFetch` is true only for a non-null entity whose overview and name are both empty, and false for null or any non-empty field. A check that `loadFromDb` returns the DAO's `getMovieById` live data for the configured id rounds it out.